The RIBCL connector misbehaves in several related ways. When a cached credential fails, the next attempt skips the first default credential. An accepted login whose reply lacks the expected data still moves on to other credentials. A reported Q-state for a CPU thread missing from the stored capabilities crashes history parsing. Sockets are never closed. A malformed URL or unparseable reply silently comes back as null. The connector should try every default credential in order, stop once a login is accepted, tolerate unknown threads, release its sockets and report bad replies as errors.

The credential picker post-increments `indexCredentials`, so only the first call can hand back the cached credential. On the second call the counter reaches 2, the cached credential is deleted, and `listIndex` becomes 1. Entry 0 of the default list is never tried whenever a cached credential existed. The fix is to reset the counter to 1 right after deleting the cached credential, so `listIndex` starts at 0. On the following call the credential is probably gone, the counter moves to 2, and the list continues at entry 1. I'm doing this rather than reworking the counter scheme because the callers' loops depend on a null return once `listIndex` passes the end. A reset is the smallest change that keeps that contract, and the OA connector needs the same reset. The comments describing the counter need to say the count restarts at entry 0.

In the request loop that ends with the history handling, `retryCredentials` is probably cleared only when the expected block is found. An accepted login whose reply lacks that block makes the loop keep going through credentials. Each of them would get the same answer, and some might be stored or locked out for nothing. Once the call returns without an exception, the login was accepted, so I clear `retryCredentials` after the parsing block. Authorization failures still arrive as exceptions, and type 4 still waits and tries the next credential. The OA connector's capability query gets the same treatment, and its javadoc should say null means either credentials ran out or no capabilities block came back.

In the Q-state correlation, `cpuExecutionThread` comes from the stored capabilities and can be null for a thread they don't know about. Dereferencing `qStates` then throws. I'll make the lookup yield a null `qState` in that case. The existing `if(qState != null)` then leaves the Q-state out of the thread's list, its limit and its P0 share, just like an unknown Q-state on a known thread. I'm not skipping the whole thread earlier because that would change how thread entries are built. The guard keeps the rule in one place, and OA gets the identical guard.

The raw TLS socket in `XMLRequest` is opened and never closed, and reading stops only when the device closes the connection. I'll wrap the write and read in a try with `socket.close()` in finally. That also closes the streams and covers a read that throws. The empty-reply check stays after the block, so it works on the accumulated string as before.

`XMLRequest` now catches `JDOMException` and `MalformedURLException`, logs them, and returns null. Callers then dereference a null document. The parse failure should throw an `iLORIBCLException` with type -1 and "Malformed XML Return". It is not type 4, so callers probably rethrow it and end their credential loops instead of retrying. The malformed URL should be rethrown. I need to check that the method's throws clause covers it, which it likely does through IOException. The trailing comment must say the response is never null, and OA's note about a null reply yielding an empty list goes. Since these exceptions end up in alert detail XML, `iLORIBCLException.createXMLAlertDetail` should escape its parameters. That means widening `escapeXml` in `ConnectorException` to protected.

Tests should cover several cases. A failing cached credential should be followed by default entry 0, then 1, then null. A reply without the expected block should not trigger another credential. Reported Q-states for an unknown thread should parse without throwing and add nothing. An unparseable reply should raise type -1. The socket should be closed even when reading fails.